The GDT reward video adapter no longer matches the reworked shared ads layer: the reporter, reflection helper, notifier callbacks, bidding hooks, placement fields and extension lookup have all been renamed or moved. The interstitial, splash and banner adapters are moving the same way. Two behaviours are also wrong today. isReady() reports an ad as ready even when the SDK says it is no longer valid. The SDK's volume flag is driven by a preload option rather than by whether the reward video should be muted. The adapter should build against the new layer and report readiness and volume correctly.

Today the reward video adapter reads its bidding switch from rewardParams.options.biddingEnabled, both in onADLoad and before the ad is created. It reads the placement id from adsPlacement.adSpace.placementId. It uses AdsReporter for reflection and report params, and it calls notifier.onExposed and onClosed. Its bidding hooks are reportWin and reportBiddingLoss, and it binds extensions through bindLoader and loadResult.get. The shared layer has renamed or moved all of these. The interstitial, splash and banner adapters are switching to placement.base.bidding, adsPlacement.base.placementId, notifier.onShow/onClose, loaderHandler.sendFetchCatchAll and GdtDownloadConfirmListener.INSTANCE, so this file has to follow for the module to compile.

Most of the work is mechanical. The imports move to ads.manager.AdFieldReader and its ReportParams, and the reflection chain ends in value(JSONObject.class) instead of get. eventBuilder becomes createEvent. The overrides become onBiddingComplete, onBiddingResult, fillReportParams and bindExtensions, and the super call inside fillReportParams is renamed with them. The extension lookup becomes loadResult.getExtension. The media cache flag is now mediaCacheParams.preload. The rule that exactly one of onADLoad and onVideoCached delivers keeps the same shape: onADLoad delivers when preload is false, onVideoCached when it is true. The expire timestamp still goes to deliverLoaded. For the bidding gate I take placement.base.bidding rather than keeping a reward-specific option, because the other formats already read it from the placement.

The constructor flag is a real behaviour problem. The code passes !rewardParams.options.preloadVideo as the fourth RewardVideoAD argument, and the old comment calls it "the negation of options.preloadVideo". That argument turns the volume on, so it has nothing to do with preloading. Preloading is already handled by the mediaCacheParams gate on delivery. The correct input is !rewardParams.muted, and I'll rewrite the comment so the next reader sees why the value is negated. Both constructor branches, with and without a bid token, need the same fix.

isReady is inverted. It returns !rewardAd.isValid() || super.isReady(), which is true for an expired or invalid ad and ignores the base class whenever the ad is invalid. The intent is plainly that both must hold, so it becomes rewardAd.isValid() && super.isReady(). This still dereferences rewardAd without a null check, as before. Whether isReady can run before load assigns it still needs a look in the caller.

Other parts stay as they are. The reward_verify event is always sent, and the action notification still depends on reportRewardVerify. The win notification still sends getEcpm() * 100. recycle() still runs after observers hear the close. The extension cast still assumes getExtension returns null or a RewardVerifyListener. Because of the rename, any other subclass of GDTBaseAdsImpl or implementer of the bidding interface that still overrides the old names probably breaks too, and those need checking.

Tests should pin down several behaviours. isReady must be false when isValid() is false even if super.isReady() is true, and true only when both are true. With muted set, the SDK must receive volume-on false, and without it true, in both the token and no-token paths. With preload on, delivery happens only from onVideoCached; with it off, only from onADLoad. Bidding creation and the fetch catch-all must follow placement.base.bidding, with the catch-all sent before the ad is constructed. The loss path must keep its null guard on rewardAd.